Crash recovery loses an edit when a step moves an object that an earlier step removed. A typical case is removing a track from a song's track list and then making it the song's master track, which owns it. Replaying the journal against the song as it was last saved does not bring the track back as master; the later step cannot find the object that the earlier removal referred to. Recovery should rebuild the document exactly as the user left it, with the track gone from the list and held as master, so no work is silently dropped.

When a session is recovered, a fresh session replays the journaled steps against the document as it was saved. An insertion or a reference names its object through a pointer value, which resolves by looking the name up in the session. During the live session the removed track had a name in that session, so undo and redo work. In the fresh session, though, the track comes from the saved file and nothing has given it that name yet. The removal step only calls ModelEdits.remove with the owner, relation and index. The next step's pointer then finds no object for the name, and the master is never set.

My fix is to have the replayed removal give the name to the item at that index before removing it, but only when the change's value is a pointer value and the session does not know the name yet. The object is still in the list at that point, so relation.getItems(owner).get(index) reaches it. That is the moment to bind it, because afterwards it is detached and unreachable. I prefer this to searching the model by uuid when a lookup fails. A detached object is not in the tree to search, and the removal is the one step that has the value and the live object together. The pointer value needs a small way to bind its name. It must not overwrite an existing binding, so live undo and redo stay unchanged.

The test model also needs the master relation marked as owning, so that the move really moves ownership. The recovery helper needs to start from a given saved song rather than an empty one. The test should do several things. It removes the track, sets it as master, and undoes and redoes both steps. It then closes the session and recovers from the saved bytes. Finally it checks that the track list is empty and that the master carries the original track's uuid.